Pages in the editions reader can carry links, but tapping a link area does nothing today. Tapping inside a link's area should open it, and panning, zooming and double-tap must keep working. The linked areas must line up exactly with the page image at every zoom level.

PageItemImageState keeps the page's on-screen position as an IntOffset, next to an IntSize drawSize. The layout side, meanwhile, works in floats: item rects are Rect and the offsets are Offset. Whoever fills in position probably rounds a float offset down to whole pixels. If I place a tap overlay from the float layout values while the bitmap is drawn at the rounded position, the two can drift by a fraction of a pixel. That drift grows once taps are scaled back into page coordinates for hit-testing. So I'm changing position to a float Offset (starting at Offset.Zero) rather than rounding the overlay as well. Rounding both would throw away precision that the layout already has.

drawSize stays an IntSize, which matches the IntSize the overlay uses for its own size. I still need to check every place that assigns or reads position. Assignments should pass the float offset straight through. Drawing code that relied on integer math may need an explicit conversion. A test should cover a fractional position, checking that the image and the link area share the same origin. It should also check that tap coordinates scale correctly into page space, and that a zero-sized overlay or page never reports a hit.